The score drawing in GameScene passes a bare magic number, 36, as the text anchor to drawString. It does this in all three places: the game-over fade, the level-complete fade, and the normal HUD. A comment has to explain that 36 means bottom-left. This is hard to read and easy to get wrong. The anchor should be spelled with the named Graphics constants, with no change in where or how the score appears. This matches the cleanup of magic numbers elsewhere in the project.

Today GameScene draws the red (16711680) score at x 130 and at y screenHeight - 6. In the game-over branch fadeOffset is added to y, and in the level-complete branch endFadeOffset is added. All three calls pass 36 as the anchor. In MIDP, BOTTOM is 32 and LEFT is 4, so 36 is the same value as Graphics.BOTTOM | Graphics.LEFT. Swapping in the named form therefore leaves rendering unchanged. The only reason the old comment exists is to decode the number, so I'll trim it to simply say the text is anchored bottom-left and sits 6 px above the screen edge.

The class doesn't import Graphics yet, so it needs an import of javax.microedition.lcdui.Graphics. I keep the colour as the existing integer because this task is only about the anchors. I also leave the 130 and 6 offsets as they are. I considered adding a local or class constant for the anchor to share across the three calls. The other screens are simply writing Graphics.TOP | Graphics.LEFT inline, so I do the same to stay consistent. No test can tell the difference except a visual check that the score still sits in the same place in all three states. Compiling confirms that the constant resolves.